The privacy dialog setup in PrivacyDialog.showPrivacyDialog is hard to read. Its local names say nothing about what they hold: str, string, clickableSpan1 and clickableSpan2, findViewById and findViewById2, and a builder that is misspelled "buiders". Several plain expressions are also wrapped in parentheses that serve no purpose. Anyone maintaining this method has to trace each variable back to learn which link or button it refers to. The method should read clearly, with names that describe their role, while the dialog's text, links, styling and button behaviour stay exactly as they are today.

showPrivacyDialog loads the dialog_sp_private string as a template. It finds two marker-delimited ranges, the agreement link between '#' characters and the privacy link between '@' characters. It then swaps each marker for a space so the offsets still line up. On the SpannableString it lays an underline, a ClickableSpan and a ForegroundColorSpan in linkColor over each range, and hands the result to the TextView with LinkMovementMethod. After that it builds a MaterialDialog with a light theme and the custom view, not cancelable and not closed by touching outside. Finally it wires tv_action to a DismissClickListener and tv_close to an ExitClickListener. All of that works. The problem is only readability.

The names are the source of the friction. "string" and "str" differ by three letters yet hold the plain text and its spannable form. "clickableSpan1" and "clickableSpan2" hide which link each one opens, so a reader has to notice that the first goes on the '#' range and the second on the '@' range. "findViewById" as a variable name reuses the name of the method it came from and says nothing about the button. "buiders" is a typo. On top of that, the template and the four index calculations sit inside redundant parentheses, as does the receiver of replaceAll, and this makes simple expressions look as if precedence matters.

I will rename in place rather than restructure. The spans become agreementSpan and privacySpan, matching the existing agreementStart/End and privacyStart/End offsets, so each setSpan call pairs visibly with its range. The text becomes "text" and the spannable becomes "spannable". The builder becomes "builder". The two views become agreeButton and closeButton, matching what the existing comment says they do. I considered extracting a helper to apply the three spans per range, because the six setSpan calls follow an obvious pattern. That would change the shape of the method, though, and the comments already explain the grouping, so plain renames keep this a no-risk cleanup.

Behaviour must not move. Removing the parentheses changes no evaluation order: indexOf plus one and replaceAll chains bind the same way without them. The offsets still come from the unmodified template, and the single-space replacement still keeps lengths equal. A template missing a marker still produces an end index of -1 and makes setSpan throw, as the comment describes. I am not addressing that here. Span order stays the same, and so do the flags and the builder calls with their order.

All the renamed identifiers are locals, or anonymous span instances captured nowhere else. Nothing outside the method should be affected, and no other file needs to change. I should still check that the click bodies of the two ClickableSpans, inside the onClick blocks, do not refer to the old local names. They probably do not, since they reference activity and the link targets.

Tests should pin down unchanged output. Given a template like "a#b#c@d@", the spannable text should be "a b c d ". There should be one UnderlineSpan, one ClickableSpan and one ForegroundColorSpan over 2..3, and likewise over 6..7. Clicking tv_action should dismiss the dialog and run the runnable. Clicking tv_close should go through ExitClickListener.